Logging in and changing a password currently send the username and passwords as query parameters on a GET, so they end up in the request URL. These credentials should travel in the request body instead, because URLs are routinely recorded in logs and history.

Today `login` and `modifyPassword` in `UserHttp` are declared as `@GET` calls whose arguments are `@Query` parameters. Retrofit appends each one to the URL, so `password`, `newPwd` and `oldPwd` become part of it. I want the Java signatures to stay the same so callers need no edits, and only the request shape to change. Switching each to `@POST` with `@FormUrlEncoded` and turning the parameters into `@Field` keeps the same names (`username`, `password`, `loginType`, `userCode`, `newPwd`, `oldPwd`) but moves them into a form body. I'm choosing this over a JSON `@Body` object because the backend probably already reads these as plain named parameters. I still need to confirm that it accepts POST on both paths. The `modifyPassword` path ends in a stray "?". I'll leave it alone and check that the built URL still comes out clean.

A test should build both requests through `SKYHelper.http(UserHttp.class)` without sending them. It should assert that each method is "POST" and that the URL string does not contain "123456", the password passed to `login` and the old password passed to `modifyPassword`.